On the place-picker wheels, choosing a different city or district does not update the levels beneath it. After a city change the district wheel gets new rows, but the road (landmark) wheel and the remembered district and landmark still belong to the previous city. A search can therefore go out with a stale district or landmark. A city with no districts should leave both lower wheels empty and send no district or landmark. Picking another district should send that district and its own first landmark.

In SelectedWheelActivtiy's change handler, a city change sets selectedCity, loads that city's districts and replaces the district wheel's adapter. Nothing else happens. The comment there admits that selectedDistrict, landmarks and the road wheel keep their old values until the district wheel reports, and replacing an adapter probably does not make the wheel report. The road wheel then keeps the old landmarks. The district and road branches also call districts.get(currentIndex) and landmarks.get(currentIndex) with no check, so an empty list would throw.

I could fill the road wheel directly inside the city branch. That would copy the district logic, though. I would rather have each level, once its adapter is replaced, call the same handler on the wheel below it, the way a user turn would. The cascade is city to district to road, and each step reads its first row, which is now current. For an empty level, the district branch sets selectedDistrict to null and gives the road wheel an empty landmark list. The road branch sets selectedLandmark to null. That way no pick remains from the previous city. I still need to check that the search button leaves out "distract" and "landmark" when the picks are null.

The test for a city without districts should assert that the road wheel is empty too, and that the started intent carries city 99 but neither "distract" nor "landmark". A new test should turn the district wheel by one and assert that the road wheel lists 王府井 and 南锣鼓巷. It should then assert that the intent carries district 2 and landmark 3, and that the opened list shows the matching three rows.